The prepositions quiz screen is hard to read because of misleading and cryptic names. The MobileAds startup callback is named and documented as if it handled user consent, though it only receives the SDK's initialization status and then requests the banner. Local variables carry opaque names such as gcq, rslt, whatsappint, w_b, text and correct_Answer. We want names and comments that say what each thing really is, consistent with the sibling quiz and result screens being tidied the same way. Nothing the user sees should change, including scoring, navigation, sharing text and banner loading.

Right now onCreate calls MobileAds.initialize with a method reference to onConsentInfoUpdated. That method takes an InitializationStatus named consentInfo, ignores it, and calls loadBannerAd. Its Javadoc talks about "consent info" and an "update", and so does the Javadoc on loadBannerAd, which says it is called only from "the consent callback". No consent API is involved anywhere on this path. The callback fires when MobileAds initialization completes, so the name and both comments point a reader at the wrong thing.

I'm renaming the callback to onMobileAdsInitialized and its parameter to initializationStatus. I'm also rewriting the two comments to speak of initialization finishing. The same name is going onto the matching callbacks in pronouns_quiz and tenses_result, so the pattern reads the same from one activity to the next. A more generic name like onInitComplete would also be accurate. I'd still rather say which SDK is being initialized, because these activities do several kinds of setup. The reference stays this::onMobileAdsInitialized on a private method whose single parameter is InitializationStatus, so it still matches the listener type that initialize expects.

The rest is local renames. Both navigation intents, gcq for prepositions_main and rslt for prepositions_result, become intent. In the four option handlers, correct_Answer becomes correctAnswer, which fits Java naming and reads clearly beside the correctAnswers array. In shareToWhatsapp, whatsappint becomes whatsappIntent and w_b becomes message. In shareText, text becomes shareIntent, because a variable called text that holds an Intent, sitting next to EXTRA_TEXT and a String title, is confusing. Every use in each method has to move with its declaration, including the putExtra, startActivity and createChooser calls. The strings, toasts, the package set on the WhatsApp intent, and the ActivityNotFoundException handling all stay as they are.

In the set-selection block I'm dropping the selectedValue alias and reading prepositions_main.selectedIndex directly in both the equality check and the multiply by 10. The comments there already describe the logic in terms of selectedIndex, so naming the field directly lines the code up with its comments. The one point to check is that the field is now read twice where it used to be read once. It is a static int, and this block runs straight through in onCreate with no callback in between, so both reads see the same value. The zero branch still gives 0, and any other value still gives selectedIndex * 10. For example, 4 still gives 40.

Nothing here changes what the program does, so the edge cases are all about missing a spot. A leftover reference to an old name will fail to compile rather than misbehave, which catches most slips. Comment text is not checked by the compiler, though, so I'll grep the file for "consent" afterwards to make sure no stale wording survives in it.

A test should confirm that behaviour is unchanged. Starting the quiz with selectedIndex 0 and with 4 should land on question indices 0 and 40. The banner request should still happen only after the initialization callback fires. The WhatsApp and chooser share extras should hold exactly the same text as before. Tapping the correct and incorrect options should still update correctCount and wrongCount only on the first tap. Navigation to the main and result screens should still launch the same activity classes.